The static validators in FieldValidatorLegacy ignore the allowEmpty flag when it is true. Only the "not allowed to be empty" case is handled up front. An optional field left blank or unset still goes through the format and length checks, which can reject it or probably fail on a null value. When a caller says empty is allowed, an absent value should pass without an error message, so optional form fields (email, decimal, number, string, password, only-spaces) can be left unfilled.

Each validator (validateEmail, validateOnlySpaces, validateDecimal, validateString, validateNumber, validatePassword) starts with one guard. When allowEmpty is false and the value is null or of length 0, it returns the field_not_null string from the resources. When allowEmpty is true, nothing short-circuits, and control falls into the specific checks that follow. Those checks probably call methods on value, so a null probably throws. An empty string is judged by rules it was never meant to face, such as the email pattern, the decimal parse or the minimum password length. The flag is only half-implemented.

I'll add a mirror guard before the existing one in each method that returns null, meaning no error, when allowEmpty is true and the value is missing. I'm keeping the existing negative guard rather than merging both into one branch, so the error path stays as it is. For validateEmail and validateDecimal I treat both null and the empty string as "empty", because an empty string can never satisfy an email or decimal format. For validateOnlySpaces, validateString, validateNumber and validatePassword I'm only guarding against null for now. For those methods I still need to read the checks that follow and confirm what an empty string gets there with allowEmpty true. validatePassword's documented length rule in particular would still apply to an empty string.

Tests should show, for each validator, that null with allowEmpty true returns null. For email and decimal, "" with allowEmpty true should also return null. Null or "" with allowEmpty false should still return the field_not_null message. Non-empty valid and invalid inputs should give the same results as today.